The chic comment topic view model still relies on its own dedicated factory and on the old config repository. The rest of the presentation layer is moving to one shared way of building view models and to the app-wide config manager. It should follow the same path: keep the same activity and fragment scoping, and keep reading the "hot_topic" flag fresh on every access. Then the old per-model factory and the legacy config access are no longer needed by this class.

Today ChicCommentTopicViewModel has two companion create methods, one for a FragmentActivity and one for a Fragment. Each builds a new ChicCommentRepository and hands it to ChicCommentTopicFactory.create. That factory exists only to pass the repository into the constructor. The isHotTopicEnabled getter asks ConfigRepository.getInstance().isEnabled("hot_topic") each time it is read, so the value is never cached. Other view models such as FavoriteViewModel, ArticleDetailViewModel and SignInUpViewModel are being moved to ViewModelFactories.create with a lambda. Config reads elsewhere already go through AppConfigManager. This class is one of the stragglers.

I'll pass a lambda to ViewModelFactories.create that builds ChicCommentTopicViewModel(chicRepository). The other view models pull their repositories from the provider argument, but I'll keep the locally built ChicCommentRepository. This class never got its repository from the shared factory, and a plain constructor call keeps its behaviour the same. The existing comment still holds: a repository is built on every call, but ViewModelProviders only invokes the factory when no instance exists, so the extra one is thrown away. For the flag I'll call AppConfigManager.getInstance().isFeatureEnabled("hot_topic") as a getter so it stays uncached, and update the KDoc to match. Once nothing references ChicCommentTopicFactory it can probably go, but its other uses still need a look. A test should check that repeated create calls on the same activity or fragment return the same instance, and that isHotTopicEnabled follows changes in AppConfigManager.